SdkContext no longer lines up with the parts it calls. Its calls into the experiment manager, the method tracer and the app utilities use names those classes do not offer any more, so the SDK does not build. It also prepares the cache manager during storage setup, although the setup work now creates that part itself. Separately, an empty entry in the class's string table makes the lookup loop spin forever, and decoding one would fail. The class should compile against the current APIs, leave the cache manager to setup, and cope with empty string entries.

SdkContext is the thin layer between the public Apptimize entry point and the experiment manager. Nearly every public method forwards to `experiments`. Today it calls `trackValue`, `trackMetric`, `trackFeature`, `getVariant`, `recordParticipation` and the `setOn...Listener` / `addOn...Listener` / `removeOn...Listener` family. As far as I can tell, the manager now exposes `recordValue`, `recordMetric`, `track`, `getVariable`, `unenrollVariant`, `setExperimentRunListener`, `setTestRunListener`, `setEnrollmentListener`, `addProcessedListener` and `removeProcessedListener`, so the calls have to follow. I'll confirm each signature against ExperimentManager while editing.

The calls to watch are the two that record participation after a variant is resolved: the variable getter and the code-block activation path. Both go to `unenrollVariant`; the variable getter passes the same key it just looked up, but the code-block path builds its key from a different string-table entry (`strings[29]`) than its lookup uses (`strings[8]`). That name reads oddly for a participation call, and I can't tell from the name alone why it is called that. So before wiring it in I need to check what that manager method actually does. The lookups stay as they are: a null result from `getVariable` still logs the fallback message and returns the variable's default value.

`setUserIdentifier` has the same drift. The tracer's logging call is now `MethodTracer.logMessage`, and storing the user id goes through `AppUtils.setStoredValue`. The forward to `experiments.setUserIdentifier` keeps its name. I'm keeping the order the same: log, persist, then hand the id to the manager.

The storage setup currently calls `CacheManager.init(context, storeOwner)`. The new SetupWork holds its own `cacheManager` field and builds the parts under one SdkContext, and Apptimize keeps the kill-switch guard in `apiGuard`. Initialising it here as well would probably create a second instance, or one bound to the wrong owner. I'd rather drop the call and leave a comment saying setup creates it right afterwards, instead of keeping both paths and guarding against double init. That would leave two places that own the object. The key-value store and app-info setup next to it stay where they are.

The string-table helpers have two edge-case bugs I'm fixing while I'm in here, without changing how any entry is read. The lookup loop returns only when the array length is at least 2, and repeats while the length is 0, so an empty array never leaves the loop. Returning on length 0 as well ends that. The decoder is a do-while that touches `chars[0]` before checking the bound, so an empty array throws. As a plain while loop it skips the body and returns an empty interned string. For non-empty arrays both helpers behave exactly as before.

Other things still need a look: anything else that called the old manager names, and any test doubles of ExperimentManager that override them. For tests, I want a setup run to end with exactly one cache manager, the one SetupWork holds, and the SDK reachable through `Apptimize.attributeStore`. A variable lookup with no variant should return the default without recording participation. A lookup with a variant should record it once under the same key. `setUserIdentifier` should persist the id and pass it on. The listener setters should reach the manager. An empty string entry should decode to the empty string instead of hanging or throwing.